The share provider and related classes rely on helper classes with unclear names and packages (arrays.Intrinsics, regex.StringUtils, and elsewhere m.Checks and m.ViewUtils) instead of the standard Kotlin runtime helpers. They should use the standard helpers so the code builds and reads clearly, with behaviour unchanged.

ShareProvider imports arrays.Intrinsics and regex.StringUtils, and shortens the sanitized display name with StringUtils.take(safe, 60) before checking for the ".json" suffix. The purpose of these packages is unclear, and the project probably already ships the Kotlin runtime, which provides the same operations. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling StringsKt.take, which keeps the first 60 characters, or the whole string when it is shorter. The suffix check and the "Reise" fallback stay as they are. Any other Intrinsics calls in this file still need a look to confirm they resolve against the Kotlin class.

Category needs the same cleanup. Its checkNotNullParameter and areEqual calls move to Intrinsics. I am replacing ViewUtils.hashStep with the plain expression (id hash × 31 + name hash) × 31, then adding icon's hash, and I am updating the comment to match. Tests should cover truncation at 60 characters, short names that keep ".json", and equal Category objects producing equal hashes.